The paging test for a client's credit lines only checks the "more pages" flag on the page where the data runs out. It never checks a page in the middle that has further pages after it. We want the test to show that a middle page reports more pages and that the true last page reports none. A flag that is always "0" must not pass.

Today the test inserts three accounts. Two belong to client 100 and one, 1000000003, belongs to client 999, so it should be left out. Page 2 holds 1000000004 and is the last page, so the test asserts that getHasMorePages is "0". That shows the flag is cleared at the end. It never shows the flag being set on a page that is followed by another. The pagination logic could wrongly return "0" after the first page and still pass.

No production code needs to change for this. I am only strengthening the test. I add a fourth account, 1000000005, for client 100, set up the same way as the others. Page 2 still holds exactly one record, 1000000004, so that assertion stays. It should now report "1". A new call to creditLinesForClient(3) should report "0". The order of 1000000005 depends on the query's ordering, which is probably by account number. The excluded client-999 account must still not shift page boundaries, and the test keeps checking that through page 2's contents.